The home screen code reports analytics events and routes desktop shortcuts, floating-window clicks and notification intents using bare numbers such as 11001, 1001, 2914, 3001, 7004 and 1006. Nobody reading it can tell what each number means. It is also easy to type a wrong code or drift out of step with the rest of the app, which already keeps these codes in one shared place. The screen should use those shared, named definitions. Every reported page/event pair, every navigation branch and every page path passed to detail screens must keep exactly the value it has today.

Right now the home activity is full of numeric literals with two different jobs. One set is page and event identifiers passed to MarketAPI.ClientEventReport, such as page 11001 for the desktop entry points and 1001 for the home page, with events like 1001, 1002, 1003, 1004, 1007, 2204 to 2206 and 3001 to 3004. The other set is navigation codes read from the intent (2902 through 2919), which drive a switch that picks a radio tab or opens search, the app manager, topics, the card box or a product detail. Page paths for downstream screens are also literals: 11001 as an int and String.valueOf(7004) as a string. The forum check compares the current view's code against 1006.

The root problem is readability and consistency, not a runtime fault. The app already has StatisticsConstants, which names these same codes. This activity repeats the raw values, so a reader has to cross-reference by hand, and any renumbering there would silently miss this file. I will import StatisticsConstants and swap each literal for its named equivalent. That includes the notification intent that puts EVENT_DESKTOP_NOTIFACATION_UPDATA_CLICK into FLOAT_NAVIGATION, so the producer and consumer of that extra share one name.

I could define local private constants in the activity. That would just create a second copy of the same table, which is the drift I want to avoid. Reusing the shared class keeps one source of truth. I keep the existing misspellings in names like NOTIFACATION and UPDATA because renaming them would touch every other user of the class.

The switch is the part that needs care. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. I need to confirm that for every EVENT_DESKTOP_* and EVENT_ALARM_* entry, or the build breaks. The mapping must also be exact. For example, 2916 has to become EVENT_ALARM_NOTIFACATION_14_CLICK and 2918 EVENT_ALARM_NOTIFACATION_OTA_CLICK, and no two case labels may resolve to the same value. The 2914 check before the switch, which attaches the product id to the report, must use the same constant as the matching case. I leave the type of the download.page.path extras unchanged: the detail-screen path stays an int, and the window-icon paths stay strings built with String.valueOf. For the 3007 report I am not sure of a matching name, so I replace only the page argument and keep the event number as is rather than guess.

The exit report, the upgrade broadcasts (REMIND_LATTER, DOWNLOAD_OPT, DOWNLOAD), the splash banner click/skip/show events, the game-speed start event and the window-icon click, which uses mUiManager.getCode() as the page, all follow the same pattern. Only the literal becomes a name, and the arguments and their order stay the same. Nothing outside this file needs to change, assuming every constant I reference already exists in StatisticsConstants. That still needs a look before I finish.

A test should show that nothing observable moves. For each navigation value previously handled, the same tab gets checked and the same activity gets started. Each ClientEventReport call sends the same page and event integers as before. The download.page.path extras keep both their values and their types, int or String. isForumView still returns true only for the view whose code equals the old 1006. Asserting each referenced constant against its former literal is the cheapest guard.